The home keeps the mall's entry and detail page addresses from the backend even when the backend reports the mall as closed. The mall tab then loads the mall page, and a good on the account screen opens a mall detail page. While the mall is closed, neither should open any mall page. When it reopens, both should work again.

Right now handelShopping posts to the shopping endpoint. Whenever the response has data, it saves getPath() under SHOPPING_IN_URL and getDetailPath() under SHOPPING_DETAIL_URL. It never looks at the mall's state. A closed mall still leaves usable addresses in SharedPreferences, and the mall tab and the account screen read those to decide what to load. I'll treat the mall as open only when getState() equals "1". Otherwise I save empty strings for both keys. Clearing them is important. If I just skipped the save, the addresses from an earlier open start would stay behind. Calling "1".equals(...) also copes with a null state, which counts as closed. When the data is null, nothing changes, as before.

This probably depends on the consumers treating an empty address as "load nothing". The test should check this end to end, so the other code needs a look. With the mall open, the tab loads the mall index page. After the config's state is set to "0" and the home starts again, both keys are empty. Tapping a good on the account screen then starts no ShoppingMallWebActivity. The home switches to the mall tab, and its WebView loads no URL.